The job tests tap buttons and list rows with performClick and read adapter data directly, so they pass even when the real screen is broken. A button pushed below the visible area, or a list row that stretches to fill the whole screen so only one item is ever visible, goes unnoticed. Users of the courier app would be stuck. The tests should fail when a control they tap is not actually on screen, and when a list (orders, bills, notices, fee items, the vehicle picker) cannot show a second row beside the first.

Today the test helper open(cls, id, from) finds a view by id and calls performClick on it straight away. The list tests wait until the adapter's data size matches the backend, then scrollToPosition and tap. Neither step looks at where the view is placed. Robolectric happily clicks a view that sits outside the window. Adapter counts say nothing about how tall each row is. So a layout regression, such as an item root with match_parent height or a form field hidden by earlier content, leaves every test green.

The cause is that the tests check behaviour through the data and click APIs, not through what is laid out. The shared test base probably already has an onScreen check that sibling test classes could use on fields like etOverHeavy and tvPrice before acting on them. I want the same guard here. The cheapest place for it is open(cls, id, from). If I assert onScreen on the target view just before performClick, every navigation that goes through that helper gets checked for free, and no caller has to change.

For lists, "row wraps its content" is what I really care about. A direct way to test it is to ask whether the second row is visible together with the first. I'll add a private RecyclerView extension, secondRowOnScreen. It awaits findViewHolderForAdapterPosition(1) being non-null, then checks onScreen on that holder's itemView. The await matters because layout may not have run yet when the adapter count first matches. If a row fills the screen, the RecyclerView never binds position 1 without scrolling. That is also why I don't call scrollToPosition first: scrolling would hide exactly the bug I'm after. One risk is that if position 1 is never bound, the await itself is what fails, not the assert. I'll want to confirm that await gives up with a clear failure rather than hanging.

Edge case: the check needs at least two items. The fee list asserts exactly 2 items, so that is covered. For the orders and notices lists, I probably rely on the seeded backend having several entries, and that is worth a look. The bills test currently inserts a single withdrawal bill. I'll insert two with repeat(2) so there is surely a second row, whatever else the fake backend holds. Since both go to the front, row 0 is still a 5.00 withdrawal, and the following assertion on "5.00 元" keeps holding.

The vehicle picker on the go-to-work setting screen is a dialog, not an activity, so open does not reach it. After the toast for a missing vehicle, I'll invoke the view model's selectType the way the vehicle row would. Then I'll fetch ShadowDialog.getLatestDialog(), find its rv_list, and check its second row. I'll also assert onScreen on the work-status button before clicking it, because that click bypasses open. The sibling fee tests get the matching onScreen asserts on the field or price they act on.

What the tests then pin down is this: each control tapped through open, and the work-status button, is inside the visible area at tap time. Orders, bills, notices, fee lines and vehicle choices each show at least two rows on first layout without scrolling. The existing expectations on intents, extras and text stay as they are, so the new assertions add coverage without changing what the flows already verify.